The weight repository no longer builds against the code around it. The weight DAO now looks records up by timestamp under a different method name. The settings' cached calculation result has a concrete type instead of an untyped object. The last-weight job hands back a whole weight record rather than a bare number. Some callers also reach the repository through `instance(context)` and `allWeights()` instead of `get(context)` and `getAllWeights()`. I want the repository aligned with these pieces so the app compiles again, with the same behaviour for adding, deleting, looking up and loading weights.

Right now `WeightRepository` does its timestamp lookups through `weightDao.getFastByEnd(timestamp)`. It uses that lookup in three places: to soft-delete a record, which sets `isDeleted` and refreshes `lastEditTimestamp`; in `getUserWeightByTimestamp`; and in the add-or-update path before it writes a new `WeightRecord2`. The DAO now exposes this lookup as `getFastAt`, so I'll switch all three call sites. The logic around them stays the same: the `0x14` flag merge, the deleted marking and the main-thread result delivery. I should still open the DAO query to confirm `getFastAt` matches a timestamp the same way the old method did. If it matches differently, the delete and the update paths would quietly hit the wrong row.

`getAllWeights` wraps `weightDao.openFasts` in an `ArrayList`. Because the DAO's declared element type isn't precise enough for the callers, the list doesn't come out as `ArrayList<WeightRecord2>`. I'll cast it to `List<WeightRecord2>` before wrapping. The sync code does the same to `getAllFasts()`. Some callers use `allWeights()` and the companion `instance(context)`. Instead of rewriting them all, I'll add both as thin delegates to the existing `getAllWeights()` and `provider.getInstance2(context)`. That leaves the `@JvmStatic get` path unchanged for Java callers.

There are two places that snapshot the settings' `calculationResult` into a `Ref.ObjectRef` before calling `BmiCalculator.calculate` with a `FastingHoursUpdater`. They type the ref as `Any?`. `calculationResult` is now a `FastingSpeed`, and `FastingHoursUpdater` probably expects a ref of that type, so I'll declare it as `Ref.ObjectRef<FastingSpeed>` in both places. `SaveCalorieRecordAction` moved to `FastingSpeed` for the same reason. This changes only types. The previous value is still captured before the recalculation, which is what lets the updater compare old and new.

`loadWeight` is the riskier part. `UserLastWeightJob` now takes a third constructor argument and produces a `WeightRecord2?` rather than a `Float?`. I'll pass `null` for the third argument. It's unclear what that slot is for, probably an optional callback or continuation, and I'll check before assuming null is harmless. I'll also cast the job to `suspend CoroutineScope.() -> Unit` so `launch(block = ...)` accepts it. The cast only holds if the job really implements that function shape, so I'll look at its declaration.

The signature change to `loadWeight(result: (WeightRecord2?) -> Unit)` affects every caller. Each one that read a float now has to pull the weight off the record and handle a null record the way it used to handle a null float. I need to check all of them. The merged case in `ChangeObserver` that ran `WeightResultTask` is commented out as unreachable, so it doesn't block this. `GoogleFitWeightSync` has to pass `insertFasts` an `ArrayList` and give `LiveEventBus.get` an explicit type parameter.

Tests should pin down a few things. `getUserWeightByTimestamp` returns the record stored at exactly that timestamp and null when none exists. Deleting a weight marks the existing record deleted and sets the `0x14` bits in the flag. The add-or-update path still fires `BmiCalculator.calculate` with the previous `FastingSpeed` captured before the change. `loadWeight` delivers the latest record, or null on an empty table, on the main thread. `instance(context)` and `get(context)` return the same repository object.